The organisation detail page shows a number, but the consultant tests never check what it means. The existing test only checks which consultants appear in the grid. I want a test that pins down that the number is labelled as the organisation's count of on-site bookings (现场预约), so the label cannot quietly drift.

The organisation-details part of the consultant test checks the grid through TestSupport.ids. It expects the grid to contain ids 3, 4 and 10 and not id 1. Nothing looks at the consultancy_details_number view, so a wrong or missing caption beside it would pass unnoticed. The number alone does not tell a reader what it counts. The check I want is that the text next to it reads exactly 现场预约.

The caption probably has no id of its own. Rather than add one just for the test, I reach it through the number's parent container and take its first child, cast as a ViewGroup and a TextView. I still need to confirm in the layout that the caption really sits at index 0 in that same container. If someone reorders the layout or wraps the number in another view, the test fails with a ClassCastException or a wrong text, which is acceptable for this kind of check. The test file needs imports for ViewGroup and TextView. The assertion goes right after the grid checks, on the same page.